Our shadow-aware view factory in MaterialComponentsShadowHelper does not produce shadow views for text views, image views, image buttons and radio buttons. It delegates to the Material Components parent instead of constructing them itself, so those views may not be the shadow subclasses the helper is typed to return. Inflating these four widgets should reliably yield ShadowTextView, ShadowImageView, ShadowImageButton and ShadowRadioButton instances, each with shadow setup applied.

Right now createTextView, createImageView, createImageButton and createRadioButton each get their view from the matching super call on the Material Components inflater and assign the result to a Shadow* local. The parent inflater's job is to build its own Material widgets, so it is probably not building our shadow subclasses. Either the covariant return type never lines up, or what comes back is not the view our applyShadow step expects. The comment in createTextView also says shadow setup must run after construction on the finished view, and that is only certain if we own the construction.

The fix is to construct ShadowTextView, ShadowImageView, ShadowImageButton and ShadowRadioButton directly with (context, attrs), then call applyShadow with the same type name strings as before. The other overrides in the class still need a look to see whether they follow the same pattern. One open question is whether the shadow classes extend the Material variants. If they do not, we may lose Material theming that the parent would have applied, so that is worth checking. A test should inflate each of the four widget tags and assert that the result is the matching Shadow* class with shadow attributes applied.